The mobile certify screen's code uses names that don't match what they hold or do. Two amount fields are doubles but end in "Str" or "_str". The method that builds the request body for the pending certify list is named as if it were for approve/reject. The response handler calls its JSONObject argument "resultString". The sibling certify and approve/reject fragments have the same kind of copy-over naming. I'd like the names to say what they actually are, and to be consistent across these fragments, so the next person reading the money logic isn't misled. Behaviour must not change at all.

In this fragment, excessUsagePersonalStr and finalPersonalCallAmt_str are declared as doubles and used as numbers. The row checkbox sets the excess to Act_Bill_WithoutTax minus MaxLimit, or 0.0 when the bill is under the limit. The remark dialog subtracts the typed personal amount from the excess to show the official part. The submit handler compares the personal amount against the excess and formats the difference with "%.2f" for finalOfficialCallAmt_str. The suffixes suggest strings, which is misleading given how the values are used. Nearby fields such as finalTotalAmt_str really are strings, which makes the confusion worse.

The request builder postMobileApproveRejectParams feeds the GetPendingMobDataCertifyList call and starts by putting EmpCode. Nothing in it is about approving or rejecting, so the name probably came over from the approve/reject screens. setResultMobileCertify takes a JSONObject but calls it resultString, so every getString and getJSONArray on it reads as if it were called on a string.

I could fix the mismatch the other way, by storing these amounts as strings. The code argues against that. The values are subtracted, compared with >, and formatted, and "finalPersonalCallAmt" is currently put into the save request as a double. Turning it into a string would change what the server receives. The types stay and only the names change: excessUsagePersonal and finalPersonalCallAmt for the fields, postMobileCertifyListParams for the builder, and response for the handler argument, which matches the name the Volley listener already uses. The field finalPersonalCallAmt shares its spelling with the JSON key in apiSaveCertifyMobDataCardData. The key is a string literal, so the two can't collide. I still need to check that the key text stays exactly as it is.

One detail is easy to miss: a comment in the details dialog names the ticked row's excess field, to explain why the local excess there doesn't overwrite it. That comment has to follow the rename, or it will point at a field that no longer exists. The local excess variable in that dialog is separate and stays as it is. Every other use is a plain reference: the checkbox listener, the remark dialog's excess display and its TextWatcher, the submit handler and the save params. The compiler will catch any I miss.

The sibling fragments get the same treatment so the vocabulary lines up. DataCardCertifyFragment has its own excessUsagePersonalStr and finalPersonalCallAmt_str_dbl, plus a postDataCardApproveRejectParams that also serves the certify list, and an adapter argument time_al. MobileApproveReject's postApproveLeavesParams has nothing to do with leaves, and its showDetails parameter my_al shadows the adapter's list name. DataCardApproveRejectFragment's list call uses postMobileApproveRejectParams even though it is the data card screen. Its comments name both that method and postApproveLeavesParams, so the comments must change along with the code. Other callers or references elsewhere still need a search before I'm done.

Because nothing should change at runtime, the checks are about equivalence. The pending certify list request should carry the same body, with EmpCode taken from the user data. The save request should still send initialPersonalCallAmt as the excess formatted to two decimals, finalPersonalCallAmt as the same numeric value, and finalOfficialCallAmt as the formatted difference. The dialog should still show "0.00" for the official amount when the typed personal amount exceeds the excess. The alert for an invalid personal amount should still fire in the same case. A build with no missing symbols, plus one certify run on each screen, would confirm it.